Two problems in the live room. Tapping the barrage button twice quickly, within about 300 ms, starts the barrage again instead of turning it off, and the same comments can be queued twice. Also, after leaving and returning to the screen, the likes the viewer made earlier seem to drop out of the like total. The toggle should follow each tap, and the like total should stay intact across pause and resume.

Right now startBarrage builds a new BarrageControl and shows the list at once, but barrageShowing only becomes true inside the Runnable posted 300 ms later. Until that runs, the mBarrageBtn toggle still reads the barrage as off, so a second tap starts it again. Each pending task also enqueues commentList through the barrageControl field, not through the control it was created for, so the newest control can get the batch more than once. I will set barrageShowing as soon as the control starts, capture the control in a final local, and have the delayed task return early unless the barrage is still showing and that control is still the current one. Keeping a Handler field and calling removeCallbacks would also work, but the guard is smaller and covers start-stop-start inside the delay: the older task sees a different control and does nothing. I still need to confirm that the stop path sets barrageShowing back to false. A test should pin down two cases: a second tap inside 300 ms leaves the barrage off with nothing enqueued, and start-stop-start enqueues exactly once.

The like problem is in onResume, which sets likeCount to 0 to begin a new local batch. If the shown total is serverLikeCount plus likeCount, which is probably the case, the earlier batch disappears from the display. I will add likeCount into serverLikeCount before clearing it. I still need to check that a later refresh of the server count does not count those likes twice.